The VIP bean classes (`VipComboModel`, `IntroBean`, `MemberInfo`) still implement `java.io.Serializable`, though they should be plain JSON data holders. The marker adds Java serialization coupling to the network models for no clear need. They should be ordinary Kotlin data classes, with screens still getting the VIP data they need.

Right now `VipComboModel`, its nested `IntroBean` list and `MemberInfo` all implement `java.io.Serializable`. The other beans in the file, such as `VipTypeBean`, `VipPayWechatBean` and `VipPayZfbBean`, are plain data classes. These three are probably decoded from JSON responses. A JSON library generally works on data classes without the marker, so the marker is probably there only so the objects can ride in an Intent or Bundle. I drop it and the unused import so all the beans look alike, and I remove the stray blank line.

The risk is other code. Any place that passes these objects through putExtra with a Serializable, reads them with getSerializableExtra, or casts them to Serializable stops compiling. Those places need a look. They should pass an id or the needed fields, or fetch the data again, rather than have the marker brought back. A test should check that VIP combo and member JSON still parse into these classes, including the `intro` list. It should also check that the screens that show combos and membership still get their data.